The favorites database helper leaks SQLite cursors. When a lookup finds no matching rows it returns null but leaves the cursor open. The total-size calculation over a set of favorite IDs also never closes its cursor. Over a long session, or with many repeated queries, these open cursors pile up. Android then logs finalizer warnings and can eventually exhaust cursor or window resources. Every cursor the helper opens and does not hand back to a caller should be released before the method returns.

In `FavoriteDB`, most query methods follow one pattern. They run a query, check whether the cursor has a row, and return it if so. Otherwise they return null and abandon the cursor. The caller never gets a reference it could close, so on the empty-result path the cursor is simply leaked. The size-summing method has a different problem. It builds an IN clause with `makePlaceholders(bookID.length)`, iterates with `moveToNext`, and adds either the `size` or the `preview_size` column depending on whose entry it is. It then returns the total without ever closing `c`.

I can't move cursor ownership into these methods, because callers depend on receiving an open cursor when there is data. The narrow fix is to close the cursor only on the branch that returns null, in each of the lookup methods, including the nested one further down. The success branch stays as it is, and callers remain responsible for the cursors they receive. For the size total I'll wrap the loop in try/finally. `Long.parseLong` can throw on a malformed or null column value, and the cursor should still be closed when that happens. A plain close after the loop would miss that case. I'm not adding a finally to the lookup methods, since the check before the return is cheap and an exception there is unlikely to matter.

Callers that receive a non-null cursor probably still need a look to confirm they close it. That ownership is outside this fix. A test should run a lookup with an ID that doesn't exist and confirm it returns null without leaving an open cursor. It should also check that the size total is unchanged for a mix of the user's own entries and other users' entries.